RoleGuideActivity crashes with a NullPointerException when it is started without a "VIEWTEMPLET_PARAM_TITLE" extra. Opening the screen should never crash. A missing title should open the default first page, the same as any title that is neither "装备模拟" nor "技能模拟".

When the intent is non-null, the code reads getIntent().getStringExtra("VIEWTEMPLET_PARAM_TITLE") and calls equals on the result, first against "装备模拟" and then against "技能模拟". getStringExtra returns null when the extra is missing, so the first comparison throws. The existing null check covers only the intent and not the extra, so any launcher that omits the title crashes the activity.

The fix is to reverse each comparison so the string literal is the receiver, as in "装备模拟".equals(...). A null title then compares false on both branches and currPage stays at 0, which is what the comment already promises for "anything else." I could read the extra into a local and guard it with a null check, but the reversed equals is smaller and keeps both branches unchanged. A test should launch once with no title and once with each of the two titles, and check that currPage is 0, 2 and 1 in turn.